SuccessToastTask inflates its toast layout and sets its icon using raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered. The success toast should use the shared toast layout and the success icon by their symbolic resource references, as ErrorToastTask does.

Right now SuccessToastTask inflates layout 2131558792 and sets the toast_icon ImageView to drawable 2131232783 through hard-coded integers. The child views are already looked up through R.id.toast_icon and R.id.toast_text, so only the layout and drawable are literal. ErrorToastTask uses the same layout integer and gets the same cleanup. Both tasks share one layout, which the R class exposes as R.layout.error_toast_task. The name is unclear for a success toast, but renaming the layout would touch other files, so I reference it as it is. I use R.drawable.success_toast for the icon. Before switching I still need to confirm that these R entries resolve to the same resources the old numbers did.

Nothing else in run() changes. The Toast construction, the setText of this.message, and the duration handling stay as they are. A test should inflate the success toast and assert three things: toast_icon shows the success drawable, toast_text carries the message, and the layout comes from the shared toast resource. That way a mismatch between the error and success icons gets caught.